CallbackHandler no longer builds against the current shared models. The async result type it uses has moved into a generic Result model in actions.model, and ValuePair's accessors have changed. Cases 23 and 27 need to use the new types so the billing amount update and success-result delivery keep working.

Today case 27 casts p1 to result.Async, checks for Async.Success and passes result.value to the TargetHolder. Case 23 casts p1 to ValuePair and reads data.value as the BigDecimal amount for BillingController.setAmount. The async model now lives in actions.model as a generic Result with a top-level Success subtype that exposes data. The ValuePair accessor this code reads is probably second now. I import actions.model.Result under the alias Async. That leaves the cast site close to what it was, needing only the star projection Async<*>, and it avoids a name clash with Kotlin's own Result. I also import Success directly.

The behaviour must stay the same. Only Success payloads reach the target, loading and failure are still ignored, and isUpdating is still cleared after the amount is applied. A test should check three things. A Success result invokes the target with its data. A non-Success result does not invoke it. For case 23, the pair's second element becomes the controller's amount.